Tapping an expandable feature row in the dashboard adapter can expand or collapse the wrong row. This happens after items shift or the list changes without that row being rebound. Taps should always act on the row that was actually tapped. They should do nothing if that row is no longer in the adapter.

Right now `bind(item, position)` sets a click listener on `binding.rootView` that closes over the `position` argument. It compares that value with `expandedItemIndex` and passes it to `notifyItemChanged`. That value is only correct for the moment the bind ran. If items are inserted, removed or moved and the holder is not rebound, the stale index toggles or notifies some other row. Both expandable holder kinds share `expandedItemIndex`, and both listeners have the same flaw.

The fix is to read `adapterPosition` inside each listener at tap time. If it is `RecyclerView.NO_POSITION`, the listener returns early, which covers a holder being removed or a pending layout. Re-binding on every structural change would be heavier and still racy. The rest of each listener's logic stays as it is, just using the fresh value. I'll update the comment at the top of `bind`, since it describes the old captured-position behavior. A test should insert an item above an expanded row, tap a row without rebinding, and check that the tapped row toggles, and that a tap on a detached holder does nothing.